The ImagePreviewActivity members injector, like the other injectors in the UI packages, is typed against opaque names (n9.a_2, o9.b_2, sa.a_2) that hide what it is. It should be written against the real Dagger types so it reads clearly. It must stay consistent with the base-class injectors it relies on.

Right now ImagePreviewActivity_MembersInjector implements a_2<ImagePreviewActivity> and holds a sa.a_2<b_2<Object>> androidInjectorProvider. The static create factory takes and returns those same opaque types. Judging by the shape, a_2 plays the role of MembersInjector, the sa.a_2 wrapper is a Provider, and b_2<Object> is the DispatchingAndroidInjector that BaseInjectableActivity holds. The names say nothing to a reader, and they tie this class to whatever n9, o9 and sa stand for.

I'm switching the class to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I'm not keeping local aliases. The base injectors, such as BaseInjectableActivity_MembersInjector, are moving to these same types, and injectAndroidInjector there now takes a DispatchingAndroidInjector<Object>. So this class has to match, or its delegation will not compile. The rest of this file's body still needs a look to confirm it only forwards provider.get() to that method. The Web and Welcome injectors change in the same way. A compile of the component graph is the main check, plus a test that injecting an ImagePreviewActivity sets androidInjector from the provider.